The checkout fragments talk to the BundleData object-handle helper through two different pairs of names. Some use put/get and others use toKey/fromKey. The helper should have a single naming for saving an object and fetching it back, so the save/restore code reads the same across all checkout screens.

Right now CyberSecureCardDetailDialogFragment saves its nextStepListener in onSaveInstanceState with BundleData.toKey, which gives back a long handle. It reads the listener back in restoreState with BundleData.fromKey under the "onCheckoutNextStep" key. DLocalCardDetailDialogFragment does the same. StripCardDetailDialogFragment, the two checkout address/review sheets, AddressBookFragment and OrderItemReviewBottomSheet call BundleData.put and BundleData.get instead. I am settling on store and retrieve as the one pair and moving every caller over. This fragment's own key name stays the same, and so does the cast to OnCheckOutNextStep. The javadoc on restoreState names the method, so it has to change with the code. Leaving aliases in place would keep the drift going. Everything else is a plain rename.

BundleData itself has to expose store and retrieve. The files not listed here still need a look for leftover callers. A test should save a listener and restore it through the renamed pair, and check that the same instance comes back. The existing key strings should still match on both sides, "onCheckoutNextStep" here and "onCheckOutNextStep" in the checkout sheets. It should also cover StripCardDetailDialogFragment's "liststate" path, which is only read back when the stored handle is greater than zero.